In the filter table setup of DynamicResultWhereConditionPage, the local variables for the condition column and its combo box are named as if they were a "success criteria" column and a "first cell" box. That misleads anyone reading or maintaining the code. The names should describe what they actually hold, with behaviour unchanged.

In setupTableColumns, column 1 of jFilterTable gets a DefaultCellEditor wrapping a JComboBox built from CONDITION_VALUES and rendered with RRComboBoxRenderer. The locals are called successCriteriaColumn and firstCellComboBox. Both names probably come from other code and no longer fit: the column holds conditions, and the combo box has nothing to do with a first cell. The relation column right below already follows a clear pattern with relationColumn and relationComboBox, so I rename the pair to conditionColumn and conditionComboBox to match it.

This is a pure rename of method-local variables. The column index, the values array, the renderer and the editor wiring all stay exactly as they are, and nothing outside the method can refer to these names, so no other code needs to change. Since behaviour does not change, there is no new test to write. The existing compile, plus a quick check that column 1 still edits with the condition combo box, is enough.